The lifecycle transformer works, but it is harder to read than it needs to be. Every helper that is passed the transformer instance or a stream value repeats null-parameter checks on arguments that can never be null. Each apply overload copies `this` into a separate local only to pass it to a lambda. The constructor calls `super()` explicitly, the Single path has a needless cast, and the Completable path uses an oddly numbered variable. I want the class reduced to its essential logic, with behaviour and public signatures unchanged, so that reviewers can see how the lifecycle gating actually works.

Right now `LifecycleTransformer` builds one shared `inactive` stream in its constructor by filtering the `LifecycleObservable` through `filter$observable`, which delegates to `observable.checkInActive`. Each `apply` overload then gates the upstream on `getActive()` and stops it with some form of `inactive`. Observable and Flowable use `takeUntil`, with the Flowable version converted using `BackpressureStrategy.LATEST`. Single uses `filterOrNever` plus `takeUntil(inactive.firstOrError())`. Maybe uses `takeUntil(inactive.firstElement())`. Completable races the upstream against an error source with `ambArray`. That logic is fine. What makes it hard to read is the code around it.

The private static helpers (`apply$lambda$0`, `$1`, `$6`, `$7`, `apply$lambda$9$lambda$3`, `apply$lambda$9$lambda$4`, `filter$observable`) each begin with `Intrinsics.checkNotNullParameter` on `this$0`, `it`, or both. They are only called from lambdas in this class. `this$0` is always `this`, which cannot be null, and `it` is a value RxJava hands to a filter, flatMap or CompletableSource callback. RxJava does not emit nulls, so these checks never fire, and dropping them changes no reachable behaviour. I am keeping the `checkNotNullParameter(upstream, "upstream")` calls on the public `apply` methods and the `observable` check in the constructor. Those guard real entry points that external callers reach, and that is where a null could actually arrive. I am also keeping the `checkNotNullExpressionValue` calls and their message strings as they are.

The second piece of noise is the `final LifecycleTransformer<T> this$0 = this;` local in the constructor and in every `apply`. A Java lambda can capture `this` directly, so I will pass `this` into the helpers and drop the alias. In the constructor this also removes the intermediate `event` variable: `inactive` can be assigned straight from `this.observable.filter(...)`. Capturing `this` inside the constructor is no different from capturing the alias, because the lambda runs only when a subscriber arrives, after construction has finished. The explicit `super()` call is what the compiler inserts anyway, so it goes too.

In the Single overload, `(SingleSource)this.inactive.firstOrError()` is a raw cast. `firstOrError()` already returns a `Single`, which satisfies the `takeUntil(SingleSource)` overload, so the cast adds nothing except a raw-type warning. It also hides which `takeUntil` overload is chosen. I need to check that without the cast the call still resolves to the `SingleSource` overload and not the `Publisher` or `CompletableSource` one. `Single` implements only `SingleSource`, so it should. In the Completable overload I will rename `completable1` to `completable`, matching `observable`, `flowable`, `single` and `maybe` in the sibling methods. That rename is local and touches nothing outside the method.

I considered going further and folding the tiny `getActive()` helpers into inline lambdas, or merging the four identical ones. I am leaving them. The helper names may be referenced elsewhere in the project, which still needs a look, and collapsing them would turn a no-behaviour cleanup into a structural one. I am also leaving the comments describing each operator's termination semantics, since they explain intent the code alone does not.

The tests should pin down that behaviour is unchanged. Items emitted while inactive are dropped. Observable, Flowable and Maybe complete on the first inactive event. Single errors with `CancellationException` on an inactive event, and also errors if `inactive` completes with no event. Completable errors with `CancellationException` when inactive wins the race, and errors when upstream finishes while inactive. A null `upstream` or `observable` should still throw from the parameter checks.